The comment-info parser detects an error code by looking for the key text anywhere in the raw response, so a comment body that merely mentions that word is wrongly treated as an error. Also, when parsing throws, the reply carries no error information. Error detection should be reliable and failures should be reported.

Right now MobileCommentInfoParser decides whether the server returned an error by checking data.contains(mTagErrorCode) on the raw response string. That is a substring search, so any user comment text or nested field containing the tag name makes it true. optInt then falls back to 0 and optString to an empty string, and a bogus error gets recorded. The parsed JSONObject is already at hand, so json.has(mTagErrorCode) is the correct check: it only matches an actual top-level key. I'm not going to scan nested objects, since the code already reads the code and description from the top level with optInt and optString.

The second problem is the catch block. It prints the stack trace and keeps the comments parsed so far, but errorInfo may still be null, so callers have no signal that parsing failed. I'll create an ErrorData there when none exists and leave an existing one alone, so a server error found earlier is not overwritten. How errorInfo actually reaches callers still needs a look. Tests should cover a successful response whose comment text contains the tag name and expect no error, a real top-level error code, and malformed JSON where partial comments survive and error info is present.